The code refers to the composer through several separate types: a local `Composer2`, a `ComposerHandle`, and the runtime `Composer`. Call sites have to cast between them. The aim is to have everything typed against the single `androidx.compose.runtime.Composer`, so types stay consistent and the casts go away.

Right now `ChangeBatcher` holds its `composer` field as `Composer2` and takes a `Composer2` in its constructor. Other classes such as `DelegateInvoker`, `TaskInvoker` and the lambda classes do the same, and some cast a `Composer` down to `Composer2` before calling methods on it. I'm moving all of these to `androidx.compose.runtime.Composer`. That means adding the import and changing the field and constructor parameter types in `ChangeBatcher`. The constructor keeps its `composer2` parameter name, so nothing else in the class has to change. Keeping `Composer2` and writing adapters would only keep the split alive, so I'm not doing that.

The other classes need the same edit. In a couple of places the argument order of `shouldExecute` changes: the skip boolean now comes first and the `flags & 1` value second, so every one of those calls has to be reordered. A test should confirm that `ChangeBatcher` can be built with a runtime `Composer` and that it still merges pending skips the way it did before.